Several of our Robolectric tests (SSH, Telnet, history, snippets, preferences, SSH keys) each carry their own identical private helper that renders a TerminalSession's emulator lines into text so they can wait for command output. The copies could drift apart and clutter each test. Give all these tests one shared way to read the terminal screen as text, with behaviour unchanged.

Right now SshSessionTest has a private static screen(TerminalSession) that walks session.getEmulator().getLines(), appends CellUtils.getChar for every cell and a newline after each row. The same method body sits in SnippetsListFragmentTest, HistoryFragmentTest, PreferencesFragmentTest, SshKeysTest and TelnetSessionTest. Most of those already import the test helper Launcher from the navigation package for idle() and start(), so that is the natural home for a single static screen(session). I prefer that over a new utility class, because the tests already depend on Launcher and nothing else about the helper needs its own type. SshSessionTest and TelnetSessionTest don't import Launcher yet, so they need that import added, and all six drop their CellUtils import once their local copy goes.

The shared version has to build exactly the same string: every cell of every line, trailing spaces included, one newline per row. TelnetSessionTest strips runs of spaces before each newline and checks for things like "tel-42\n" and "20 60\n", so row boundaries and padding must not change. The callers themselves stay as they are, with the same polling loops, timeouts and expected strings, and only the method they call differs. There is no new behaviour to test. The existing tests passing unchanged is the check, and I still need to confirm that Launcher lives in test sources where CellUtils is reachable.